When a new RecordDetailEntity arrives on RxBus, the image viewer screen rebuilds its pager, but the pages often still show the previous record's images. It also stops reacting to new records entirely once the user leaves the screen and comes back. Each incoming record should show its own images in the pager, and updates should keep arriving for as long as the screen exists, including after it returns from the background.

On every RxBus event the subscriber builds a fresh ImagePagerAdapter over fragmentList and calls setAdapter. FragmentPagerAdapter finds existing pages by a tag built from the container id and getItemId, and getItemId defaults to the position. So when the new adapter instantiates position 0, 1 and so on, it finds the fragment already in the FragmentManager under that tag and reattaches it. It never calls getItem, and the old images stay. I could switch to FragmentStatePagerAdapter or rely on notifyDataSetChanged. But FragmentPagerAdapter still reuses by tag, and I want to keep the adapter type. Instead I give each adapter a distinct id range. An activity-level counter, incremented per event and shifted left by 32 bits, is added to the position in getItemId, so positions can never run into the next range. The counter starts at 1, so event-built adapters never share ids with an adapter that keeps the default offset of 0. Two things need a look. Detached fragments from replaced adapters probably linger in the FragmentManager. After recreation the counter resets, so the first new range could match restored fragments' tags.

The second problem is the subscription. onStop unregisters it, and as the existing comment says, onCreate does not run again on restart, so it is never recreated. I'll release it in onDestroy instead. Events can then arrive while the activity is stopped. I should check that setAdapter after state saving doesn't throw. A test should pin down that a second event shows the second record's images, and that an event after stop and restart still updates the pager.